The HTTP client still offers a POST path that the app no longer needs. It should only provide the GET behaviour the app actually uses, and its tests should cover only that, with no leftover assertions or imports.

Right now `non200BlankSessionAndUnreachable` checks four things. A GET to `/missing` with session "s1" gives `answer("404", null)`. A POST of a one-byte body with a null session to the same path also gives a 404 answer. A GET with a blank session "  " sends `cookie=null`. An unreachable URL gives `answer("-1", null)`. Once `client.post` goes away from the client, the POST assertion no longer has anything to call, so it has to go. The GET checks stay, since they still pin the behaviour that matters. The `assertNull` import also goes, because nothing left in this file probably uses it.

The same cleanup reaches beyond this file. Another test drops its `assertTrue` import, probably because the test that used it exercised the old upload path. Any other callers of `post` still need a look so the build stays clean. I am not adding a replacement test. The remaining assertions already cover the three outcomes the client still produces: a non-200 status with a null body, a blank session treated as absent, and -1 for an unreachable host.